Several login tests stay skipped because the app's ARouter root is out of the build and no route resolves: code login, redeeming a code at log-in, and the pad variants of both. With the root now in the build, these flows should run again.

Right now, logsInByCode, padLogsInByCode, redeemsCodeAtLogIn and padRedeemsCodeAtLogIn in LoginJobsTest each carry an @Ignore. It says ARouter$$Root$$app is out of the build, so no route resolves. That root class is now in the build. Its one registration that points at screens still left out, the "chapter" group, is commented out. So the routes these flows need should resolve, and the @Ignore can come off. I will not restructure the tests. The shared codeLogin and redeem helpers, which take the pad flag, stay as they are. The @Config(qualifiers = PAD) variants need no other change.

SessionJobsTest has the same @Ignore reasons, and those come off too. The log-out test there now reaches tv_exit through the adapter's footer layout instead of scrolling the list. Once these run, they should show two things: code login and code redemption route to real screens on both phone and pad layouts, and nothing hits the missing "chapter" group. If a test fails, I probably need to look at which route it opens.